If the user presses back on the splash screen before its delay ends, the app closes, but the pending timer still fires afterwards and opens the next screen anyway. Leaving the splash early should really leave the app, with no screen popping up later on its own.

Right now onCreate posts the delayed Runnable through an anonymous new Handler() whose reference is dropped at once. Nothing can cancel that post. When the user backs out and the activity is destroyed, the Runnable still runs on the main looper. It sets its flag and goes on toward navigation, so a new screen opens after the user has left. The cause is simply that the timer has no owner.

I will keep the Handler in a final field and post the same Runnable through it. In onDestroy I will call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post on that handler, so I don't need to keep a separate Runnable reference, and this handler is used only for this timer. The update-check callback from Retrofit can probably still call proceed() after destroy; that path needs its own look. A test should back out before the delay ends and assert that no next activity starts.